The success callback in HotLineBlackListActivity copies mActivity into a throwaway local before validating the response, and that local is the only reason the android.app.Activity import exists. We want these redundant temporaries gone so the code reads directly, with no change in behaviour.

In successResponse the code assigns mActivity to a local named activity, then passes that local to ValidateHelper.isValidData along with the response and false. Nothing else reads the local. The alias adds nothing: the field is read once and the value is used at once, so passing mActivity directly gives the same argument. The local is also the only thing pulling in the Activity import, so I drop the import along with it. I probably need to confirm that no other code in this class refers to Activity as a bare type name, or the file will stop compiling.

I am doing the same cleanup in the sibling screens: the unused msg.obj read in the contribute editor, the mUrl hop in getSlideData, and the pinyin/sortString chain in the department chooser. There is nothing new to test, because behaviour does not change. A compile check is enough, plus a quick look that the refresh path still loads rows.